In PersonalDataActivity, local variable names say the wrong thing. The request built in updateUserInfo is an UpdateUserApi but is called articleListApi. The preselected index for the sex dialog is called ss. Similar misnamed request variables appear in the other activities too. Whoever reads these methods has to work out what each variable really holds. The wanted outcome is that each local is named for what it is, so the profile-update and sex-selection code reads plainly. Behaviour must not change at all.

In the sex item's click handler, the code computes an index starting at 0. It sets the index to 1 when the current right text contains "女", then passes it to setSelect on the SelectDialog builder. The variable holding it is named ss, which says nothing. In updateUserInfo, an UpdateUserApi instance is named articleListApi. The name looks copied from an article-list request. It does not describe a request that carries headIcon, photoId, name and gender. That mismatch is the whole problem. The logic is fine, but the names mislead.

I'm renaming ss to sexIndex and articleListApi to updateUserApi. The new names match the type and the role, and they follow the lowerCamel-of-the-class pattern the same sweep uses elsewhere. For example, PersonalModifyNameActivity and PersonalModifyPhoneActivity move to updateUserApi for the same class. Keeping that pattern consistent across files matters more than choosing a shorter name. These are method locals, so nothing outside the method can refer to them. Each rename only needs to cover every use inside its method: the avatar-tag branch, both photoId branches, the name and gender assignments, and the .api(...) call. A missed use would fail compilation, not change behaviour.

No behaviour may shift. The headIcon guard on the tag still applies. photoId still goes as "" when it is -1. Gender is still "1" for 男 and "0" otherwise. The preselected index is still 0 or 1. A test, if one is added, would pin the built request fields and the dialog's preselected index for both sexes. Those results should be identical before and after the rename.